Coroutine state machines across the codebase check the incoming resume result with two different helpers under two different names: some call a checkResult method on ResultUtils, while others use throwOnFailure on a separate ResultChecks holder. Both do the same job, rethrowing the failure a coroutine was resumed with before continuing. The split makes the code harder to read and search, and invites the two helpers to drift apart. Every suspend body, this task coroutine included, should use one shared helper under one descriptive name, and behave exactly as it does now.

SuspendTaskCoroutine dispatches on a task id: an animation step, a list load, an item fetch, an owner process call, a pager scroll wait, a session block, and a default branch that loads an event from AuthManager's repository. Inside each one it switches on label. On label 0 it first calls ResultUtils.checkResult(result), then sets label to 1 and makes the suspending call, returning the suspended marker if that call suspends. On label 1, and on label 2 where it exists, it only checks the result. Any other label calls Preconditions3.illegalState with "call to 'resume' before 'invoke' with coroutine".

The trouble is naming, not behaviour. The other coroutine classes, such as LayoutSpacingLambda, DelayedSuspendFunction, AnimateValueCoroutine, RefreshCoroutine and AppMetricsSetupCoroutine, make the same check through ResultChecks.throwOnFailure. One concept therefore has two entry points, on two holders, with two names.

I am settling on ResultUtils.throwOnFailure as the single form. throwOnFailure says what happens: a failed result is thrown, a successful one passes through. checkResult only hints at that, and could be read as returning a boolean. Keeping ResultUtils as the holder means one utility class rather than two. Renaming the other classes to checkResult would be the smaller edit for this file, but it keeps the weaker name and still leaves two holders. In this file the fix is a mechanical swap at every call site, in every label branch of every task id.

Behaviour must not change, so before swapping I will confirm that throwOnFailure on ResultUtils has the same contract as checkResult had: it throws the exception a failed result carries, and otherwise returns without changing anything. Several branches depend on that. In task 1, label 2 returns result directly after the check, so the check must not wrap or consume it. In task 5, label 1 returns Unit after the check. In the default branch, label 1 falls through with value still holding the resumed result, and label 2 returns Unit. Each label 0 path also checks before reading state from target, such as the cast to OwnerHolder or the lookup through ItemProvider.accessItems, so a failed resume has to throw before that work starts. The illegalState fallbacks stay as they are.

Beyond this file, every ResultChecks.throwOnFailure call has to move to ResultUtils, as in the classes listed above. I also need a project-wide search for any remaining checkResult or ResultChecks callers, since further files are involved. Once nothing references the old names, they can probably be removed or at least deprecated so nobody picks them up again. RefreshCoroutine reports its illegal state through Errors.illegalState rather than Preconditions3; that is a separate inconsistency I am leaving for now.

A test should drive one task id through its states. Resuming on label 0 with a failed result throws that same exception before the suspending call is made. A successful label 0 run sets label to 1 and returns the suspended marker when the callee suspends. Resuming on label 1 with a failure throws, and with a success completes normally. Resuming the list-load task on label 2 returns the resumed value unchanged. An unexpected label reaches the illegalState message. Running the same cases against one of the other coroutine classes would confirm that all of them now share a single helper.